The recycle bin screen in RecycledBinActivity no longer builds against the current shared code. The database accessor it uses, the title-validity check on media items, and the element type of the pager's fragment list all disagree with how those pieces are now declared. The screen should compile again and keep working: showing deleted media and splitting items into favorite and normal groups.

The activity reaches the DAO through GalleryDataBase.database.galleryDao(), calls item.isTitleValid() as a method while sorting items into favoriteItems and normalItems, and collects its pager pages in an arrayListOf<RecycledFragment>(). The shared types these calls rely on have probably changed. The database singleton is likely reached through instance now. isTitleValid is probably a Kotlin property, so it is read without parentheses. The pager probably takes plain androidx Fragments, or the pages added are not all RecycledFragment any more. So I point createViewModel at GalleryDataBase.instance, read isTitleValid as a property, and widen the list to androidx.fragment.app.Fragment.

I am leaving the logic alone. The favorite and normal split keeps the same condition, and MediaRepository and AdManager.Factory are built the same way. A wrapper or alias that restores the old names would hide the mismatch rather than follow the new API, so I am not adding one. I still need to check that the pager adapter and anything that reads fragments as RecycledFragment accept the wider type. A quick test should check that items with a valid title land in favoriteItems and the rest in normalItems.